The static vector in TankCanvas that holds live bullets is called `pickups`, even though its own comment says it holds bullets (子弹), and drops actually live in `targets`. This misleads anyone reading the update loop, map loading or tests. Rename it to describe what it really holds.

Today TankCanvas keeps bullets in a public static Vector named `pickups`. Its doc comment says bullets, and the game loop walks it, calls `Walker.update(i)` on each entry and drops any entry that returns 1. Drops and buildings go into `targets`. BattleTest adds fired shots to this vector and counts hero shots by `stats[1] == 0`, so the name contradicts how the code uses it. I am renaming it to `shots`. A plain rename is cheaper than moving bullets into some other collection, and behaviour stays the same: the remove-and-step-back loop is kept as is.

Because the field is public and static, every reference has to move with it. That means TileMap's reset when a level loads, TileMap's draw loop, which I also tidy (`atk` becomes `shot`), the BattleTest helpers, and possibly other callers I still need to grep for. I am doing similar renames in Unit and TileMap at the same time. The existing BattleTest checks on shot ownership and shot kind should pass unchanged once they use the new name, and that is the test of the rename.